Our activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The compiler and lint mark these casts as redundant, which adds clutter and noise. We want those casts dropped across the codebase, with no change in behaviour.

In PropertyPurchaseMuhurta the date title TextView and the muhurtaHolder LinearLayout both come from activity.findViewById with a cast in front. Newer SDKs declare findViewById as a generic method returning T extends View. Java therefore infers the type from the assigned variable, and the cast does nothing. The lookups stay the same: dateSetter and muhurtaHolder. The variables keep the same types and makeColumns gets the same LinearLayout, so only the redundant syntax goes away.

The inference only helps when the result goes straight into a typed variable or field. A call in argument position, or one chained into a subclass-specific method, may still need a cast, so I keep those. The same cleanup is under way in the numerology activities and NakReport, so I'll sweep the remaining screens too. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check.